Two things go wrong when IM has been started but no IM screen has been opened yet. First, the group list is never fetched, so group features reached from elsewhere, such as opening a group's shared files from the launcher, find no group data. Group changes made later in the session are also missed, because the list is fetched only once per sign-in. Second, other components send "event_ims_message_post" (birthday blessings to a user) and "event_ims_message_forward" (the emotion mall's "send to a friend"), and IM ignores both. Both events should work, and the group list should stay current.

Today `IMComponent.onInit` registers only `ReceiveEvent_OpFriend`. It initialises `GroupManager`, registers its data provider and resets `sSynced`. Groups are fetched only in `startSync`, which runs while an IM screen is shown. Inside the `!sSynced` branch, that method calls `GroupInnerUtil.updateGroups` on `Schedulers.io()` together with `PspCacheManager.init()`. So until the user opens an IM screen, no group is loaded. After the first fetch, later visits to IM screens only poll for messages and never refresh the group list.

The symptom I care about is the launcher's group-share entry. It opens a group whose conversation info is not in the data center yet, because nothing has synced groups. The fix is to start a group update as soon as the component initialises. I also want to run one on every `startSync`, not only the first. Since the update works by revision, repeating it should be cheap. It also picks up groups joined or changed during the session. The PSP init stays in the once-per-sign-in branch. I'll pull the subscription out into a small static `syncGroups()` so that both call sites share it and keep the same log-and-ignore error handling.

Once there are two triggers, updates can overlap. The update from `onInit` may still be running when the first IM screen calls `startSync`, and quick screen switches can queue more. On `Schedulers.io()` these would run in parallel and write the group list at the same time. I'd rather serialise them than add locking inside the SDK. A single-thread executor wrapped with `Schedulers.from` gives me a static `GROUP_SYNC` scheduler, so updates simply run one after the other. The thread should be a named daemon, so it never keeps the process or a test JVM alive. I considered skipping an update while another is in flight, but queuing is simpler. A queued update that follows a finished one should do little work if nothing has changed. One thing still needs a look: `onInit` now calls `syncGroups()` without the null-context check that `startSync` has. I need to confirm that the context and current URI are set by that point, or that a failure just lands in `onError`.

For the two events, I'll add `ReceiveEvent_MessagePost` and `ReceiveEvent_MessageForward` and register them in `onInit` next to `ReceiveEvent_OpFriend`. The post event carries a URI and a JSON message array. It should build the messages with `SDPMessageFactory.createFromJson` and send them into the P2P conversation on an io thread, logging any failure. The forward event should reuse the chat's own Forward picker. For that, I'll move the dialog body out of the long-click menu in `MessageLongClickMenuBuilder` into a static `forward(context, messages)` that takes a list. The menu item then calls it with a single message, and every selected message is sent as a forward copy.

Edge cases: a malformed message string in the forward event surfaces as a `JSONException`, which I log and then ignore. In the post event, any exception from the callable goes to the error action. Neither event returns data, so both return null.

The test should pin down the launcher scenario: no IM screen is ever opened, yet GroupShare for gid 1 lists the group's file. Robolectric makes a new application per test while `GroupManager` is a process singleton, so the test has to clear its registered providers and register them again against the current app. It should then wait until the `GroupConvInfo` key-value store has an entry for "1", add a file, launch `GSMainActivity` and wait for one item in the list.